After returning from the location settings screen with GPS turned on, the shop list clears and reloads after a 5-second delay. If the fragment's view is torn down during that delay, the delayed reload can still run against a dead screen. The reload should only happen while the fragment's list view still exists.

When mSettingGPS is set and mLocationUpdater is non-null, the code hides mGroupGPS and posts a Runnable on a new Handler with a 5000 ms delay that calls requestListData(). The Runnable guards this with mAdapter != null. The comment says the guard exists to cover the fragment being torn down in the meantime, but the adapter is probably not cleared when the view goes away, so the check likely passes even after teardown. mList is the view that requestListData() feeds, so its presence is a closer sign that the screen is still alive.

I'll change the guard to check mList and update the comment to say "view check". This relies on mList being set to null when the view is destroyed, which I still need to confirm in the fragment's teardown code. Otherwise the new check is no better than the old one. The delay and the request itself stay as they are. A test should pin down two cases. If the view is destroyed inside the 5-second window, requestListData() is not called. If the view is still up, it is called once.